The automatic payments screen, like the other payment and auto-payment screens, still depends on a scattered set of old recycler adapter classes, each with its own API and no common item typing. Move these screens onto the single shared Leo recycler library so that every list uses one typed adapter. Also make this screen use the standard Fragment lifecycle callbacks and the base fragment's current, non-generic form instead of the unclear override names and state flag it has now. This matters so the screens stay consistent, readable and compile against the updated base classes.

Today CalreVanUpdatedScreen holds two untyped RecyclerAdapter fields and builds them through recycler.setupAdapter. It extends HiltNavigationFragment with the view model as a type parameter, although it already gets the model through its own viewModels delegate. Its lifecycle hooks are opaque overrides. u1 sets a flag U = true by hand, which the comment says matches the base behaviour, then loads auto payments and inits the recycler view. n1 calls super and then clears the binding. Those names say nothing, and setting the flag by hand duplicates framework state.

I am switching to com.adam.leo.recycler's LeoAdapter and setupAdapter, the same library the other payment screens are moving to. I type the adapters as LeoAdapter<AutoPaymentDTO> and LeoAdapter<AutoPaymentHistoryDTO>, so the item types are checked at compile time and not cast at bind time. The base class no longer takes the view model type, so the generic argument goes, and viewModelDelegate stays as the source of the model. u1 becomes onResume and calls super.onResume() in place of the manual flag. Presenter loading and initRecyclerView still run after that. n1 becomes onDestroyView. super still runs first and binding = null after it, so callbacks that fire later find no binding and do nothing.

Edge cases: onResume can run before the binding exists, and then historyAdapter stays null until onViewCreated rebuilds it. That must keep working with the typed setupAdapter. Each setupAdapter block in this file probably needs its registration rewritten in the typed bind form, as the category screen does. Tests should check that resume loads auto payments, that the history list fills after view creation, and that no click or observer callback crashes after the view is destroyed.